The store-details test checks favourites and footprints by reading raw JSON arrays on the fake server's user record: a "collect" list of shop ids and a "footprints" list of bare ids. The fake backend no longer stores account data that way. Favourites and browsing history now live in separate account data, and footprints are objects carrying a shop id. The test needs to check the same behaviour against the new storage so it keeps passing and still means something.

Right now the test clicks the collection heart, waits for the "收藏成功" toast, and then asserts that `server.userById(1).getAsJsonArray("collect")` contains `JsonPrimitive(101)`. After unfavouriting it asserts the opposite. At the end it expects `JsonPrimitive(101)` as the first element of the user's "footprints" array. All three checks assume that the user object itself holds a flat array of ids. The fake backend has probably moved account state into its own data section, where favourites are queried rather than kept as a plain list and footprints are records with a `shop_id` field. Under that layout these assertions either throw or test nothing.

For favourites, I'd rather ask the server side through a helper, `AccountActions.isFavourite(server, 1, 101)`, than walk the JSON shape again in the test. That keeps the test clear of however the favourites happen to be stored. For footprints there is no such query, so I read `server.data("account")`, take the first entry of "footprints" as an object, and compare its `shop_id` to 101. That still pins down that visiting the store records it as the most recent footprint. The drawable, toast and broadcast assertions stay the same. Once the `JsonPrimitive` uses are gone, its import may be unused and needs a look. `AccountActions` needs importing from the `server` package.